In KindComposable, kind 6 for richFormatBar casts the stored content lambda straight to a RichFormat-to-Boolean function. A content lambda that returns something other than a Boolean can then break at runtime. Kind 6 should treat any result other than true as false.

Right now the kind 6 branch passes content cast as (RichFormat) -> Boolean straight into richFormatBar. On the JVM that cast is unchecked because of erasure, so it succeeds even when the stored lambda returns null, Unit or some boxed value. The failure comes later, inside richFormatBar, when the result is unboxed as a Boolean. That makes a ClassCastException or NPE in code far from where the bad value started. The other branches cast to Unit- or Any?-returning types, so they don't run into this unboxing problem.

I'll wrap it instead. I cast content to (RichFormat) -> Any?, call it, and compare the result with == true. Null and non-Boolean results then become false instead of throwing. Checking the stored lambda's real return type isn't possible under erasure, so mapping to a Boolean at the call site is the simplest fix. The first and second casts stay as they are. A test should give kind 6 content lambdas that return true, false, null and Unit, and check that richFormatBar gets true, false, false and false.